The agent input collector is private to its file, so tests and other code in the same module cannot construct it or drive it directly. It must also keep building its refresh plan correctly now that the refresh-plan inputs have been renamed.

Right now AgentInputCollector is a private class wrapping FentatroViewModel as a FlowCollector of AgentInputSnapshot. It calls agentInputRefreshPlan with the named arguments preferencesMissing, nameChanged and connectedServicesChanged. The planner's parameters are being renamed to firstSnapshot, userNameChanged and integrationsChanged, so those named arguments would no longer compile. I only rename the arguments and keep every value as it is. preferencesMissing still feeds the first-snapshot flag. The user-name comparison against previousState.userName is unchanged, and so is the connectedServices inequality. cityChanged, workspaceChanged and the has* flags keep their current expressions, and the has* flags are still guarded by accountChanged.

I make the class internal instead of public. Module visibility is enough for unit tests and other files in the module, and it keeps the type out of any external surface. A test should feed snapshots through the collector. The first snapshot should trigger a full refresh. After an account switch, cached workspace and weather should be treated as absent, while currency is not. A change only to connected services should mark integrations changed, and a name change alone should set userNameChanged.